When the app holds only coarse location permission, geofencing in GpsMeshGeofencingImpl still tries to use the GPS provider. That provider needs fine location, so location updates fail for these users. Geofencing should keep working on the network provider when fine location is not granted.

Right now the provider loop adds GPS and NETWORK whenever the LocationManager reports the provider exists (getAllProviders contains it) and it is enabled. Permission is not considered. Android lets users grant only approximate location. In that case GPS_PROVIDER probably can't be requested without ACCESS_FINE_LOCATION, so requesting updates on it throws or silently fails. That likely breaks geofencing even though the network provider would work fine with coarse permission.

The smallest fix is to skip GPS_PROVIDER in the loop unless context.checkSelfPermission(ACCESS_FINE_LOCATION) returns PERMISSION_GRANTED. The network provider keeps its current behaviour. I prefer this over wrapping the request call in a try/catch, because this way the provider list states what is actually usable. I still need to check how an empty providers list is handled downstream, for example when GPS is the only enabled provider and permission is coarse. A test should cover three cases: coarse permission alone yields only NETWORK; fine permission yields both; coarse with the network provider disabled yields an empty list.